The helper that supplies the log tag is being renamed, and `getLogTag()` will go away in favor of the shorter `tag()`. Error logging in the API call wrapper and in other places that log failures still calls the old name. They need to use the new accessor so the build keeps compiling and errors are still tagged the same way.

Both catch blocks in `ApiCaller` do three things when a call throws. They call `coroutineContext.ensureActive()` so cancellation propagates, then log through `Logger.logError(appHelper.getLogTag(), ...)`, then turn the throwable into a `Result.failure`. In the generic case that failure carries the generic try-again string, and `HttpException` takes its own branch. Only the tag lookup has to change, to `appHelper.tag()`. The message, the empty map, the throwable argument and the failure mapping stay as they are. I'm not adding a local alias or a deprecated `getLogTag()` shim, because that would keep two names for the same thing. A straight rename is cleaner.

The same call appears in `FirebaseTokenProvider` and probably in other callers, and each one needs the new name. A project-wide search for `getLogTag` should find them all. I still need to confirm that `tag()` returns the same value the old method did. That way log filtering stays the same. A test should check that a thrown non-cancellation error is logged under the app's tag and yields the generic failure message. It should also check that cancellation is rethrown, not logged.